The farm screen's counters stay blank. The member's coins, the water and fertilizer gathered, and the crop's level never fill in, even though every farm answer carries them. After buying a shop item, the coin count should drop to match the new balance, for example from 100 to 80. My page lists the stored items but not the day the farm started or the coins the server holds. The screens should show real numbers from the server instead of empty placeholders. Fields that no farm answer carries should simply stay unset.

Today every request for a FarmStatusResponse goes through farmCall. It awaits the answer, fills farmUserList while no character is picked, sets hasCharacter and stores the answer in farm. Nothing writes the separate LiveData that activity_farm binds for its counters. type, captionValue, digitsOneValue, levelInfoLive and farmLevelLive stay unset, so the coin status shows nothing. loadStorage only filters getFarmShopList down to items with a count above zero. It never fills scrollLive, which my page reads for its start date and totals.

I'll move the answer handling out of farmCall into a public show(answer). It keeps the existing character logic and then copies totalCoin into type, water into captionValue and fertilizer into digitsOneValue. cropLevel goes into both levelInfoLive and farmLevelLive, and farm is set last. Writing the counters in one place means every path that receives a FarmStatusResponse updates them the same way, so a coin balance can't lag behind farm. Making show public probably lets other flows that already hold an answer push it without a second request; I still need to check which callers want that. I'll also update the KDoc on the toolbar block to say which fields come from the farm. toolbarTitle, detailText, buttonEnabledLive and the walking and busy flags have no source in any answer, so it should say they stay unset rather than leave that to guessing.

For my page, the repository gains getFarmMyPageInfo, which reads the same my-page endpoint into FarmMyPageResponse. loadStorage assigns it to scrollLive after storage, inside the same try. If that second call throws an IOException, storage is already shown and the error is posted as before. A test should check that the farm's status reads "100" with no placeholders, then "80" after the purchase. It should also check that my page shows the start date for the server's today and a total of "80".